The profile screen triggers the discuss-upgrade popup through a separate helper in the util package. The popup logic is being consolidated into the shared common utilities, so the screen must keep showing the same popup after that move without depending on the standalone helper.

Right now ProfileActivity imports DiscussUpgradeHelper and, at the end of the setup block where it wires up its listeners, calls DiscussUpgradeHelper.showDiscussUpgradePopup with itself as the context. The popup behaviour is moving into CommonUtils in the same util package, so this call site has to point there, passing the same ProfileActivity.this, and the now-unused import goes away. I reference CommonUtils by its fully qualified name inline rather than adding an import; that keeps the import block from growing, and it probably avoids a clash if something else named CommonUtils is already in scope here, which I still need to check.

Other callers of DiscussUpgradeHelper elsewhere in the project probably need the same switch, and whether the old helper is deleted depends on them, so I must search for every reference. A test should confirm the profile screen still shows the discuss-upgrade popup once, in the same situations it does today.